The hand-written JSON adapter for PasswordResetError, like its sibling error and model adapters, is written against short, unclear type and method names such as npc, tz9, l2a and j3a, and calls like reader.N or writer.p. Nobody can tell what it does without guessing, and it does not read as ordinary Moshi code. It should be expressed directly in Moshi's public API, with the same behaviour as today: the same keys, the same nullable lists, unknown keys skipped, and no required fields. That makes the adapter reviewable and consistent with the rest of the models package.

Right now the adapter takes a constructor parameter of type npc, extends tz9<PasswordResetError>, and builds its options from l2a.a.a with "password" and "verification_code". In fromJson it calls reader.d, loops on reader.o, and switches on reader.N(options). Index 0 fills passwordError, the next branch fills verificationCodeError, and -1 calls reader.Y and reader.Z. After the loop it calls reader.l. toJson throws on a null value, then calls writer.d, writer.p for each key followed by the list adapter, and finally writer.m. The shape matches a Moshi generated adapter exactly, so I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. sbl.d reads as Types.newParameterizedType, and l2a.a.a as JsonReader.Options.of.

I am renaming in place, not regenerating the adapter with codegen or falling back to reflection. The class carries deliberate comments and behaviour I want to keep exactly as it is: the list adapter is nullable, so a null is stored instead of throwing. There is no required check, so an object with neither key yields both fields null. Both keys are passed on every call even when the list is null. The toString text and the NullPointerException message stay as they are. I am not changing logic, only the imported names, the types on the fields and parameters, and the method calls. The order of the names in options has to stay the same, because the branch indices in fromJson depend on it.

The same substitution has to happen in the sibling adapters: SmsVerificationError, UpdateProfileError and MyProduct. MyProduct also uses zwl, which looks like Moshi's internal Util. The lookup call on the Moshi instance needs a careful check in every file. The siblings move from moshi.c to moshi.adapter, and I have to confirm this file's adapter lookup resolves against the real Moshi type too. Anything else in the project that imports these unclear types probably needs the same treatment.

A test should pin down the round trip. Writing a PasswordResetError with both lists set and reading it back should give an equal object. Writing one with both lists null should emit both keys with null values only when the writer serializes nulls. Reading an empty object should give both fields null, and reading an object with an extra unknown key should skip it without failing. Calling toJson with a null value should throw the NullPointerException with the existing message.